In the hairstyle list, a card for a hairstyle that has no position entries can still show the name of some other hairstyle. This happens when a recycled view keeps its old text. Each card should show only its own title, and that title is empty when there are no position entries.

Right now the bind method works out a title that defaults to "" and replaces it with the first position bean's title when the position list is non-null and non-empty. The problem is that hairstyleNameTextView.setText is only called inside that branch. When the view holder is recycled, a hairstyle with no positions leaves the text view untouched, so it still shows the previous card's name. The click listener meanwhile passes on the empty title, so what the card shows and what the click passes on no longer match.

The fix is to call setText(title) every time, outside the condition, so the empty default is written too. Hiding the view instead would also be an option; the like label nearby uses setVisibility for the same recycling concern. But an always-written title is simpler, and the label stays consistent with what the click passes on. I'll update the comment to say the empty value is also shown. A test should bind a card with positions and then rebind the same holder with a hairstyle whose position list is null or empty, and check that the name text is "".